When the page's JavaScript bridge reports a game click whose id is an http link, the web view should open that link. Today the link does not open reliably, because the web view is driven from the bridge's own thread and the URL it gets has lost its scheme.

In onGameClick, the http branch calls webView.loadUrl(gid). The bridge method is annotated with @JavascriptInterface, so it runs on the bridge's own thread, not the UI thread. WebView has to be called on the UI thread, so this call misbehaves. There is a second problem. gid is gameId.substring(gameId.indexOf("//") + 2), which strips "http://" or "https://". That is right for the other prefixes, which only need the part after "//", but it leaves a URL with no scheme for the web view.

I'll wrap the load in webView.post with a Runnable, so it runs on the UI thread. It loads the full gameId rather than gid. The anonymous class captures gameId, so the parameter becomes final. The other branches start activities through Util.skip, and I leave them alone here. A test should check that an http id such as "http://host/path" loads exactly that URL, and that the load happens on the main looper.